The code uses an opaque `org.a.a.b_2` type, with single-letter methods, for dates alongside Joda-Time. Dates should be handled with Joda-Time's readable API throughout, tests included, so the date and day-count code is understandable and consistent.

Right now `Anniversary.date` is typed as `b_2`, and code elsewhere calls terse methods on it such as `a(0,0,0,0)`, `b(n)` and `c()`, plus `g.a(...)` for day differences. The same classes already import `org.joda.time.format` types, so two date APIs sit side by side. Since `Anniversary.date` is becoming a Joda `DateTime`, every consumer that builds or reads it has to move too. That includes this edit test, which constructs `b.date` from `entry("*B", 10).dateTime`.

In this test I only need to swap the constructor for `new DateTime(...)` and drop the `b_2` import. `org.joda.time.DateTime` is already imported here. The field is serialized through the intent extra "anniv", and `DateTime` is Serializable, so passing it should still work. The test should keep pinning that editing the repeating "*B" anniversary and saving behaves as before. Other code still using `b_2` probably needs a look.